The boot screen's demography check calls the geo-info operation on the authentication repository under the name `executeGeoInfo`. The repository's geo-info lookup is being renamed to `getGeoInfo`, so the boot validation needs to call it under that name. Otherwise the demography check stops compiling.

Today `validateDemography` launches in `viewModelScope` and collects the flow returned by `authenticationRepository.executeGeoInfo()`. Upstream work runs on `authenticationRepository.dispatcher` through `flowOn`, and each emission is posted to `geoInfoResult`. The lookup is being exposed as `getGeoInfo` from the `app.repository` package. Because I need an import from that package rather than a plain member call, it is probably an extension function on the repository type rather than a member, though I should confirm that. The call site has to switch names and gain that import.

I am changing only the name. The dispatcher, the `flowOn` placement and the `postValue` posting stay exactly as they are, so the thread behaviour does not move. I still need to find any other callers of `executeGeoInfo` and check whether the old member is removed or kept. A test should confirm that collecting from `validateDemography` still posts every emitted geo-info result to `geoInfoResult`.